The API callback methods are named backwards. When a server answer arrives, including one that rejects the request, it lands in the method called "failure". Transport errors and special error codes land in the method called "success". Anyone reading or writing a callback has to remember this inversion, and mistakes put error toasts in the wrong place. The callback methods should have names that match when they actually run.

Today every ApiCallback subclass handles the server's reply in onFailure. That method reads request.responseHandler and request.parsed, hides the loading view and decides from the result what to show. onSuccess is where the code calls showError or showContent, in some callbacks checks request.errorCode against -2, and shows an error toast. In UserInfoView, fetchUserInfo and bindOpenId follow this pattern, as do the standalone callbacks such as ReplyCallback, AddRetailCallback and NickUpdateCallback. The bodies are correct; only the names lie. I won't just swap the bodies between the two methods. The reply path also handles rejected results (a refused bind still ends loading there), so "success" would still be wrong. Neutral names fit better: onResponse for any server reply and onError for the failure path.

The base ApiCallback probably has to be renamed in the same step. Every subclass and every anonymous callback must move with it. Because each override carries @Override, any I miss should fail to compile rather than silently stop being called. Method bodies stay as they are. A test should check three things: a server reply, including a rejected one, reaches onResponse; a failed request reaches onError and shows the error view; and error code -2 shows no toast.